The customer buy/pay report test pauses for fixed stretches of 500 ms and 1000 ms and hopes that the report rows, the share intent and the exported Excel and PDF files are ready by then. On a slow machine this makes the test flaky, and on a fast one it wastes time. It also never checks that the "saved" popup appears after the Excel export. The test should wait for what it actually needs and fail with a useful message when that never arrives.

Right now the report test calls AppStart.idle with fixed durations after each step. After opening ActivityBuyPayReport it sleeps and then reads the recycler texts. After tapping share it sleeps and then takes the next started activity. After the Excel and PDF confirmations it sleeps again, and only at the very end lists G.docDir to check for both ".xls" and ".pdf". If the background work takes longer than the sleep, the test fails at random. The Excel file is also only checked late, after the PDF flow has already run on top of it.

I want to swap each sleep for a condition. For the rows, I wait on the text helper until "1,200" shows in the recycler and then assert on all the amounts. For sharing, I await peekNextStartedActivity being non-null before calling getNextStartedActivity, because peek does not consume the intent. For Excel, I await a combined condition: a ".xls" file is in the docs folder and the current dialog has txtTitleIcon, which is the saved popup. Then I dismiss that dialog so the next fab tap works on a clean screen. For PDF, I await ".pdf" and pass the folder listing as the failure message.

To do this I pull the directory listing into a small static docs() helper that returns an empty string when the folder is missing, so it can be polled safely. With that, the AppStart import is no longer needed. I should check that await returns a boolean, since the Excel and PDF checks assert on its result.